Request codes for screens launched with startActivityForResult are bare magic numbers, such as 0x111 for the contract-number input in the order detail screen. The numbers are copied between each launch and its result check, so they are hard to read and easy to mistype or collide. Each input screen should own the request code its callers use.

In OrderDetailFragment, the contract-number editor launches the single-line input screen with request code 0x111. onActivityResult then tells that result apart from the 0x11 branch and the others by comparing against the same literal. Nothing ties the two sites together, and 0x111 next to 0x11 is easy to misread. The same pattern shows up elsewhere: 17 for the memo screen and 8193 for customer base info. I'm moving each code onto the fragment it belongs to. Here that means SingleLineInputFragment.REQUEST_CODE, used both for the launch and in the result branch.

I could add a private constant in OrderDetailFragment instead, but then every caller of the input screen keeps its own copy. I'm probably keeping the value at 0x111 so behaviour doesn't change. The constant has to exist on SingleLineInputFragment and must not equal the other codes checked in this onActivityResult, because the first matching branch wins. A test should confirm that returning from the contract input still updates the field and that the 0x11 reload path is untouched.